Several decoded values come out wrong. The 0x2D/0x30 meter record reads its status flag and mark from the wrong bytes. Two-digit fractions lose their leading zero, so a price per mile of BCD 02 05 shows as "2.5" instead of "2.05". 0x6A dispatch messages longer than 127 bytes break. A phone-book entry with no name crashes the decoder. Each of these should decode correctly.

For the 0x01 sub-case of the 0x2D/0x30 meter record, the decoder skips one byte with a relative `get()` before reading `setStatusFlag(getShort())`. It branches on `uData[4]`, so the status short starts right after header, length, command, sub-command and the 0x01 byte. Where a one-byte skip lands depends on what was read earlier. I'll set `position(5)` explicitly so the offset is tied to the frame layout. In the 0x5C trip data, the fraction of `pricePerMile` goes through `Integer.toHexString`, which drops a leading zero. Formatting the byte as two hex digits keeps both digits. The meter entity's money, price and taximeter fractions need the same fix, and so does the zero-integer case of the trip total price, which should read "0.50元".

For 0x6A, `(byte)(get() & 0xff)` undoes the mask, so any length of 0x80 or more comes out negative. Dropping the cast gives the full 0–255 range. In the phone book, `content.name.equals(...)` throws on a null name. Putting the literals first treats a missing name as an ordinary label 0 entry. Tests should pin down the status flag and mark, "123.05", "2.05", "0.50元", a 130-character 0x6A message, and a nameless third phone-book entry.